The user-screen contracts no longer describe what the screens and data layer actually do. Several method names don't match the data-source operations behind them, such as refreshLoginUser, insertDownloadFile, updateDownloadFile and deleteMoreDownloadFile. Some signatures carry the wrong inputs: logout takes a token the data layer never uses, updatePic takes no image, and deleting a user upload takes an int. The upload method's parameter type and its okhttp3 import are unclear names. I want the contracts to name the real operations and take the real inputs, so presenters and views can be wired straight through to the data layer.

The contract interfaces for the user, settings, upload, download and refund screens use names that have drifted from what the data layer offers. The data sources already expose refreshLoginUser, logout with only a callback, and a full set of download-file operations: refreshDownloadFile, getDownloadFile, insertDownloadFile, deleteDownloadFile, deleteMoreDownloadFile and updateDownloadFile. The presenter contracts instead say loadAppInfo, loadLocalFiles, deleteFiles, addDownloadFile and removeDownloadFile. Each presenter therefore has to translate between two vocabularies. UserPresenter has both a no-argument loadAppInfo and a getAppInfo(type), and its comment contrasts the two. The upload method takes List<y.b_2> from an import of okhttp3.y, and it is unclear what that type is meant to be.

I am realigning the names and inputs rather than adding adapter methods in the presenters. An adapter layer would keep two names for every operation. The upload parameter becomes List<MultipartBody.Part>, since that is what a multipart upload actually sends. In UserPresenter, getAppInfo(type) becomes loadAppInfo(type) and the no-argument version gives way to refreshLoginUser. In SettingPresenter, changeInfo(item) becomes updateName(nickname), updatePic gains a headImage argument, getLoginUser becomes loadLoginUser, and logout drops its access token because the remote logout only takes a callback. In the upload contract, userDel(int) becomes deleteUser(String id) and getUploadFile(type) becomes loadUserUpload(page). The refund contract's getRefundList becomes loadRefundList, and I update its doc comment to match.

The download contracts need the most care. The view's onDownloadProgress, onDownloadError and clearDownloads are replaced by getDownloadFileError(msg, action), updateDownloadFileError(msg) and updateDownloadFileSuccess. These report results of the presenter's data calls, not per-file progress. DownloadFilePresenterContract loses clearSelection and deleteSelected and gains loadLoginUser and refreshLoginUser. Any selection logic that lived behind those two methods probably moves into the view, and I need to check each implementation before deleting it. DownloadPresenter's add and remove become insertDownloadFile and updateDownloadFile. "Remove" turning into "update" is a real change in meaning, so each caller of removeDownloadFile needs a look to confirm it was really updating a record.

Every presenter and view that implements these interfaces has to be updated, or it won't compile. So do the activities and fragments that call them, and anything that built the List passed to uploadFiles. The data-source callback type is moving to HttpHelper.Callback in the same pass. Presenters that pass anonymous HttpCallback.Listener or HttpCallbacks.ResultCallback instances to the repository will probably need their callback types adjusted too.

Compilation catches most mismatches, but a few behaviours deserve tests with a mocked repository. logout() should reach the repository's logout without any token. deleteUser should pass the string id through unchanged. updatePic should forward the headImage it is given. For downloads, a failed load should call getDownloadFileError with the same action that was requested, and a successful insert or update should call updateDownloadFileSuccess exactly once.